The explore-cars view model refers to its LiveData fields, its Rx chain pieces and its Kotlin runtime helpers by short names like `e0_2`, `a0_2`, `cd0.b_2`, `sc0.d_2`, `be0.l_2` and `nd0.n_2`. The call sites' own descriptive message strings show what these are meant to be, but the code itself does not say. That makes the loading, error and location logic hard to follow or change safely. I want the class to use the standard, recognisable library type and method names, consistent with the files around it, without changing how it behaves.

Today `ExploreCarsViewModel` holds its screen state in fields typed `e0_2<...>`: the car list, the loading, refreshing, animation, no-results and first-load flags, the location text and the car-load-error flag. Incoming pages go through a `cd0.b_2<CarsResponse>` subject. `fetchCarsNearLocation` builds an `ec0.u_2` single and wraps it in `sc0.d_2` and `sc0.c_2`. It subscribes through `ad0.c_2.b` with two inner classes that extend `be0.l_2`, implement `ae0.l_2` and return `nd0.n_2.a`. Null checks go through `a0_2.d`, `a0_2.e` and `a0_2.f`. None of these names say what they are, yet the check messages spell it out: the `retry(3)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `doFinally` text.

The problem is readability. The behaviour is not in question. Someone reading the finally wrapper, or the way `AddressHandler` matches admin areas against `statesList`, has to guess what each short name stands for. My plan is to map each one to the type it plainly is: `MutableLiveData`, `PublishSubject`, `Single`, `SingleDoOnSubscribe`, `SingleDoFinally`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `SubscribersKt.subscribeBy`, `Disposable`, `Lambda` with `Function1`, `Unit.INSTANCE`, and the `Intrinsics` checks.

I am keeping the explicit construction as it is: `RxJavaPlugins.onAssembly` around the doOnSubscribe and doFinally operators, with `Objects.requireNonNull` before each step. Rewriting it as fluent `doOnSubscribe`/`doFinally` calls, as the message text hints, would be more idiomatic. But it widens the change beyond renaming and risks changing the order of the hooks. The comment about the finally wrapper sitting outside the subscribe wrapper has to stay true. For the same reason I leave the remaining short calls alone for now: the `q()`, `t()` and `o()` chain, `locationText.k`, `carResponseSubject.b`, `od0.q.B0` and the `F(...)` on the address call. They still need a look later, but only where I am confident of what they mean.

The main edge case is the three null-check variants. `a0_2.d` becomes `checkNotNullExpressionValue`, `a0_2.e` becomes `checkNotNullParameter` and `a0_2.f` becomes `checkParameterIsNotNull`. Each call site has to keep the variant it used before, because they report failures differently, and merging them would quietly change the error text. The `CarsErrorHandler` logic must stay as it is. It shows "Time out" for `TimeoutException`, a fixed message for `AlgoliaException` and otherwise the localized message or an empty string. It always calls `analytics.onCarsLoadError()`. The page-0 request and the empty-address path must behave as before.

This cannot be done in this file alone. `CarResponseProcessor` reads `carList` and passes it to `CalendarMath.valueOr`, `CardFormBinding` and `ProfileViewModel` use the same LiveData types, and other files share the same helpers. They all need the same renaming so the field types line up and everything still compiles. I will also search the project for any other users of these fields to catch remaining references.

Tests should pin down behaviour, not names. For `fetchCarsNearLocation`, a test should check that subscribing sets `isLoading` and the loading animation. Whether the request ends in success, error or disposal, the finally step should clear loading, refreshing and the animation. A success should emit to `carResponseSubject`. Each error type should produce its message and one analytics call. For `fetchLocationName`, a test should check that the first address sets `locationText` when a state matches, and that an empty list leaves it unchanged.